The analytics wrapper talks to Google Analytics through single-letter methods and helper classes whose meaning is unclear, so nobody can tell what it configures or sends. It should use the library's documented public API instead. Events should be reported with a proper category and action rather than the current action/value pairing, so the purchase-button hit reads as category "button_purchase" with action "dialog". Screen views and tracker behaviour should otherwise stay the same.

Right now AnalyticsManager gets a GoogleAnalytics instance with GoogleAnalytics.a(application), sets something to 1800 with a(1800), creates trackers with a(trackingId), and toggles two flags with a(true) and b(true). Hits go out through builder classes named j and k. These names are unclear and tie us to one particular library build. The intended meanings are probably getInstance, setLocalDispatchPeriod, newTracker, enableExceptionReporting and enableAutoActivityTracking, plus HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, so I'll use those names and keep the same values. I'll also rename the field from tracker to analytics, because it holds the GoogleAnalytics singleton, not a Tracker, and the old name clashes with the real Tracker objects in the trackers map. The screen view keeps setting the screen name and starting a new session, now through setScreenName and setNewSession().

The event API needs more care. Today the first argument of sendEvent feeds the builder's a(...) and shows up as "action=" in the logged hit, and the second goes to b(...). I want a real category/action pair instead, so the signature becomes sendEvent(category, action). That changes what the first argument means, so every caller needs a look. The purchase button should now pass "button_purchase" as the category and "dialog" as the action. The licence test should check for "category=button_purchase, action=dialog". Its screen-view check should match the "screen=Main {type=screenview" prefix, because the named builder may add extra parameters after the hit type.